MarketTooltip currently shows its note in a separate popup window. Because of that, the note's text does not sit in the same layout and semantics tree as the anchor, and the Compose host tests can probably not find or measure it next to the components around it. The note should instead be part of the anchor's own layout. It should be centred horizontally over the anchor, sit the style's vertical spacing above it, and be drawn over whatever lies above the anchor. Showing the note must not change the anchor's size or push neighbouring content.

Today MarketTooltip wraps the anchor in a Box. While state.isVisible is true, it opens a Popup with a custom PopupPositionProvider. That provider centres the note on the anchor's x, clamps it inside the window width, and places it the vertical spacing above the anchor's top, never above the window's top edge. The popup's onDismissRequest sets isVisible to false, so a tap outside hides the note. Because a Popup is its own window with its own root, the note's text and bounds probably do not appear alongside the anchor in the semantics tree that the host-based tests query. That makes the tooltip awkward to verify and inconsistent with the other Market components under test.

I'll replace the Box and Popup with a single Layout whose content is the anchor and, when visible, the note Column. I measure the anchor with the incoming constraints and report exactly the anchor's width and height as the layout size, so the note takes no room. I measure the note with the same constraints but with minWidth and minHeight set to zero, so a stretched anchor doesn't force the note to stretch. I place it at x equal to half the width difference and y equal to minus its height minus the spacing. A negative y is allowed; the note simply draws outside the layout's bounds. Adding zIndex(1f) on the Column keeps it drawn above the anchor inside this layout. A positioning modifier on the note, or keeping the Box and offsetting the note, would still let it affect the Box's size, which is the thing I want to avoid.

There are edge cases to note. When the note is wider than the anchor, the x offset goes negative, which is fine for centring. The window clamping is gone, though, so near a screen edge or under a clipping parent the note can be cut off. That is a trade-off of staying in-tree, and the doc comment should describe what the note now does. The outside-tap dismissal also goes away, so hiding now depends on whoever sets state.isVisible; the doc comment has to stop promising it. The measure block reads measurables[0] as the anchor, so it assumes the anchor lambda emits exactly one layout node. That deserves a look against existing call sites.

Other edits in this file: drop the Box, IntOffset, IntRect, IntSize, LayoutDirection, Popup and PopupPositionProvider imports, add Layout and zIndex, and compute spacing once outside the layout. Existing callers keep the same signature, so they probably need no changes.

A test should pin down the following. With the state visible, the note's text shows up in the host's semantics. Its bounds are horizontally centred on the anchor, and its bottom sits the vertical spacing above the anchor's top. The anchor's own size is the same whether the note is shown or not. Hiding the state removes the text.